The expired-login test in ResponseTransformersTest checks only that the body still reaches the subscriber and that LoginActivity opens as a new task. It never checks that the session is actually reset. That reset ends with a sticky logout BooleanValue on the greenrobot EventBus, which screens rely on to drop signed-in state. The test should also confirm that a sticky BooleanValue arrives with its flag false. Without that check, a regression in the reset would go unnoticed.

Today, anExpiredLoginStillPassesTheBodyAndOpensLogin sends a response with code 10 through ResponseTransformers.handleResponse(). It asserts that "body" is still emitted, then reads the next started activity from the Robolectric application shadow and checks that it is LoginActivity with FLAG_ACTIVITY_NEW_TASK. The other half of the expired-login handling is the session reset. It runs on a thread of its own and finishes by posting a sticky BooleanValue on org.greenrobot.eventbus.EventBus, and nothing in the test observes it.

Because the reset runs on a separate thread, reading the sticky event right after subscribe would race with it. Registering a subscriber would work but needs a subscriber method and registration. Polling EventBus.getDefault().getStickyEvent(BooleanValue.class) is simpler, since a sticky post is kept and can be read after the fact. I'll loop up to 250 times with a 20 ms sleep, stopping as soon as the event is non-null, and then assertFalse on isFlag(). If the event never comes, the loop runs out and the dereference fails the test. That is blunt but clear enough. The method now has to declare InterruptedException, and the imports need BooleanValue, the greenrobot EventBus and assertFalse.

A sticky event can leak between tests, so a stale false from an earlier test could make this check pass falsely. The existing @After tearDown in this class probably needs a look to make sure sticky events are cleared. The birthday picker test now ends its process through AppHost.endProcess(), which may already handle that reset.